The Compose UI code that emits layout nodes calls runtime helpers through single-letter names on `D0.B_2`: `n`, `r`, `m` and `p`. Reading a screen means guessing which call is the missing-applier failure, which one writes a property onto the node, and which one handles the key hash. The comments repeat the same cryptic names. I want these call sites, and the comments that mention them, to say plainly what each call does, in every file that uses them. Behaviour must not change. This matters because these blocks repeat across many screens and are hard to review or change safely today.

Every node-emitting block follows the same pattern. It checks `getApplier() == null`, calls `D0.B_2.n()` and then `throw null`. It opens the node with `startReusableNode`, then either creates it from `nodeFactory` or calls `useNode`. It then writes the node's state: `D0.B_2.r` sets the measure policy, the composition local map and the modifier, using the `r1.j_2.f`, `e` and `d` setters. `D0.B_2.m` writes the boxed `Integer` key hash with `r1.j_2.g`, and `D0.B_2.p` takes the `Function1` at `r1.j_2.h`. The logic is fine. The names just hide what each step means.

The meanings are clear from how each call is used. The call before `throw null` is the invalid-applier failure that the Compose runtime already provides, so I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly rather than go through a local wrapper. The other three are updater operations. `r` sets a value and its setter on the current node, `m` is the integer-key variant, and `p` reconciles with a single function. I'll route them through a helper in `D0` with descriptive method names (`updaterSet`, `updaterSetInt`, `updaterReconcile`). Their signatures stay as they are now, composer first, so each call site changes only in its name. I considered inlining the runtime's `Updater` calls at every site. That would make every block longer and tie each screen to runtime details, which is worse given how many near-identical blocks there are. Leaving `B_2` alone and adding comments would fix nothing for the next reader.

The `throw null` after `invalidApplier()` has to stay. The compiler can't tell that the call never returns, and the existing comment explains that the path ends in a `NullPointerException` if it does. I'll update that comment to name `invalidApplier` instead of `D0.B_2.n`. The comment on the box block mentions "D0.B_2.m then D0.B_2.p", so it needs the new names too. The combined key-hash helpers, `ComposeHelpers.setupLayout` here and `setupPair` or `U0_2.x` elsewhere, take the same `setKeyHash` and `keyHashUpdate` arguments. I'll leave them untouched, so column and box still record their key hash the same way.

The order of calls must not move. Policy, locals, key hash, reconcile and modifier are written in that sequence right after the node opens. The values are still gathered before `startReusableNode`. Because I'm only renaming each call in place, that order holds. The last block here passes the `r1.j_2` setters inline instead of through locals, and it gets the same rename with the same arguments.

The other call sites need the same treatment. `PlanScreens` imports `D0.B_2` and uses the short form `B_2.n()`. It needs the helper import and `ComposablesKt` in its place. `SummaryComponents`, `SummaryScreen` and the remaining screens use fully qualified names and only need the text swapped. After that I still need to check whether anything else depends on `B_2`. If nothing does, it can probably go. If other members remain in use, it stays for now.

For testing, behaviour should be identical. A composition test for these screens should emit the same node tree, with the same modifiers, measure policies and key hashes, on first composition and on recomposition through the `useNode` path. A test that composes one of these functions without an applier should still fail at the applier check and never reach `startReusableNode`. A build check that no references to `D0.B_2.n`, `r`, `m` or `p` remain would catch any call site I missed.